The options menu code has some leftover clutter. In paint there is a call to DisplayUtil.getWidth() whose result is thrown away. The item-drawing routine uses a cryptic local called mfh. The left/right key handling contains empty if-blocks that test selectedIndex and do nothing. Please tidy this up so the menu is easier to read and maintain, with no change in behaviour.

In paint, the first statement calls DisplayUtil.getWidth() and discards the result, and only the height is used afterwards. In the item-drawing routine, mfh holds Graphics.getFontHeight(2) / 2. It is used only to offset the two arrow images (53 and 54) drawn beside the selected row. In the key handler, the KEY_NUM6/KEY_RIGHT and KEY_NUM4/KEY_LEFT cases each test whether selectedIndex is neither 0 nor 4, run an empty block, and then return true. All three are leftovers that mislead whoever reads them next.

The plan is to drop the discarded getWidth call, since the later routine fetches the width itself. I will rename mfh to halfFontHeight so its purpose is clear where the arrows are positioned. I will also delete the empty conditionals and leave each case as a plain return true. It would be tempting to fill those blocks with real option-cycling logic, but that is a behaviour change and outside this tidy-up. I should probably confirm that getWidth has no side effect paint relies on before removing it. Nothing outside this class needs to change. A test, or a quick manual check, should show that the arrows still sit at the same offset on the selected row, and that left/right presses are still consumed (return true) with no visible effect.